The PRO trial dialog's "Try it" and "Continue Demo" buttons still switch the live session's encoder through the old setter with a bare number. The encoding settings class has moved to a typed preferred-encoding API, so this dialog no longer builds. It needs to request the same encoder in the new form.

In TryProDialog, both the "Try it" handler and the "Continue Demo" handler call session.getClientSettings().setEncoder(6), then apply() and flush(). The client settings class is now EncodingSettings in the protocol.client package. It exposes setPreferredEncoding(EncodingType) and has no setEncoder(int), so these two calls break. In the EncodingType enum, 6 maps to ZLIB. The faithful replacement in both places is setPreferredEncoding(EncodingType.ZLIB), with the EncodingType import from protocol.encoding, so the live session asks for the same encoding it did before. I keep apply() and flush() as they are. The comment says both buttons send the same change, so both must stay identical.

I'd rather name the constant than reach for EncodingType.fromId(6). It reads clearly and can't throw. ZLIB becomes the first entry in getEncodings(), ahead of CopyRect and the rest. A test should pin that: after a press, the SetEncodings list starts with ZLIB's id, 6, and only "Try it" records the start time.